The wharf that routes each request to TCP or HTTP no longer matches the classes around it. The HTTP sender, the TCP network manager, the settings and the config helper now use different names for the calls the wharf depends on, so the wharf fails to build.

It should work with them again and behave exactly as before. The TCP/HTTP routing rules, the fallback to HTTP after a TCP failure, the step reporting and the log output must all stay the same. Nothing else in the shark stack can run until this is fixed.

Today the wharf builds an HTTP channel object next to the IP list manager. It creates a TcpNetworkManager only when the settings say there is a TCP channel. In sendData it picks a route. A request that is TCP-VIP, or flagged 1024 (only TCP), or sent while HTTP is disabled must go over TCP. If TCP is disabled or absent, that path only logs a warning. Otherwise HTTP is used when TCP is off or absent, or for the flags 2560, 2048 or 512. The manager's own guess can also make HTTP preferred. On the HTTP path the request is packed, step 50 is reported with the packed size, the bytes are enqueued, and step 52 is reported with the error code. onSendTcpFailed does the same HTTP retry.

The problem is only naming. The collaborating classes now expose different names for the same operations. The settings check is isWithTcpChannel, following the bean style that matches the builder's withTcpChannel field. The manager's preference check is guessTcpWillSucc, which says more honestly that it is a guess. The third argument to createSendBytes comes from nextSeq. The step reporter is reportState. The HTTP sender type is HttpSender. The wharf still calls the old names, so it has to follow them.

I could leave thin aliases under the old names in those classes and leave the wharf alone. I would rather not. Two names for one thing invite drift, and the new names are the ones the rest of the code is moving to. Updating every call site in the wharf is a small, mechanical job. I keep the field name httpChannel, though, because other code probably reads wharf.httpChannel, and renaming a public field would spread the change further.

Some points need care. preferHttp must stay guarded by tcpManager != null, because the manager is null whenever there is no TCP channel. getTcpNetworkManager2 must still throw in that case and not return null. The nextSeq swap is the one spot that is more than a rename. If it hands out a fresh envelope sequence on each call, as the name suggests, then the retry in onSendTcpFailed gets a new seq and does not reuse the TCP attempt's seq. That seems right for matching replies, but I should check that nothing looks the request up by the old seq. The log strings keep the "withTcpChannel" label so log searches still work.

Other places probably call the old names too, such as the TCP manager's own users and whatever sets up the wharf. Those need a look, though they fall outside this file. HttpNetwork.ResponseCallback keeps its name, so the anonymous callbacks stay as they are.

A test should fix the routing table. It should check that flags 2560, 2048 and 512 go to HTTP, that 1024 and TCP-VIP never do, and that a config without a TCP channel neither builds a manager nor crashes when preferHttp is worked out. It should also check that HTTP sends report step 50 with the byte length before sending and step 52 with the error code after. A null packing result should fail at once without reaching the sender. Finally, a TCP failure should lead to exactly one HTTP attempt, with its result passed to the callback.